The replace-all completion handler in DispatchTask still casts its editor argument to the old TextEditWindow class and calls its old members. The editor is now TextEditorApp. The handler should work against it, so that replacing text updates the editor, marks it modified and refreshes the search.

Right now the handler takes a match count, an editor and the replaced string. When the count is above zero it sets the editor's text, flags it as changed, resets the position to 0, applies the text without the second-argument behaviour, and publishes it. Either way it then refreshes the view and shows a long toast with the count, so a count of 0 is still reported. The editor it now receives is a TextEditorApp, so the cast to TextEditWindow and those member names no longer match. I map each call to its counterpart: content, modified, matchIndex, loadContent(replaced, false) and scheduleRecovery(content). The refresh becomes runSearchNow.

I keep the count guard and the unconditional toast exactly as they are, and I keep getContext() for the toast. Whoever posts this task probably needs a check that it now passes a TextEditorApp as the second argument. A test should pin down two things. With zero matches the content stays untouched and the toast still appears. With matches the content is replaced, modified is set, matchIndex is reset to 0 and recovery is scheduled with the new content.